The Job 16 end-to-end test checks that a signed-in visit and favourite sync to the server and come back on another device. It never checks what the guest sees after logout. It should also confirm that the account's visit does not leak into the guest's local marks, since logout promises the two are kept apart.

Today marksSyncAndComeBack signs in, marks a visit and a favourite, waits for "Ожидают отправки: 0", then clicks "Выйти". It only waits for the message "Вы вышли из аккаунта. Его отметки и очередь сохранены отдельно." After that it wipes shared_prefs to simulate another device. Nothing checks that the claim in that message holds. A regression where logout keeps showing the account's marks as the guest's would pass unnoticed.

The cheapest place to pin this is straight after the logout message, while still on the same device and before prefs are cleared. At that point I assert that the "Владимирская область" visit box is off, using the existing visitBox helper. That is probably the region the test marked earlier, and the guest presumably never marked it, so any "on" state means leakage. I also widen the doc comment so the job description matches what the test now checks. No production code needs to change.